When a lesson's resource list comes back with a document entry (for example a PDF courseware item) that has no file address, tapping that row in the lesson screen should still open the resource detail page with that resource selected. This should not fail or do nothing. We need a test that locks this behaviour in.

The existing tests in this class serve fake API responses through run.server.put, open the lesson screen and tap a row. One test checks that audio opens AudioPlayFragment, and a helper reads the playing video URL. No test covers a document entry that has no URL field at all. The behaviour I want pinned down is that such a row still lands on the detail screen. The server response I put for the lesson resource list carries name, size, suffix "pdf", ids and catalog, but no address. I probably also need to check that the detail screen's handling really tolerates the missing field, since this change touches only the test.

For the test I call putLesson, then put a list with one resource whose id is "r-4", and tap "分数讲义" through tapRow to get an AppCompatActivity. I then pull the PreparationActivityResourceDetailBinding from the content view's first child with DataBindingUtil. Opening the right class is not enough, because the correct item also has to be selected. So I wait until binding.vm's selectedItem id equals "r-4". That check covers both the navigation and the item passed through to the detail screen.